The participants panel tags its rows wrongly. The host's row picks up the "In another call" and "Pin" tags, which belong to other members. A member who is actually pinned never gets the "Pin" tag, and it does not go away on unpin, because the panel is not told that a pin changed. Each row should show the Host tag for the host only, "In another call" only for a member paused by another call, and "Pin" exactly while that member is pinned. Pinning someone who has already left should be refused. Tests should hold all of this in place.

Today the row tags in the member list come from two predicates. `ConfMemberChecks.shouldShowMemberTag` returns `member.isHost(true)`, and its doc says hosts and co-hosts get a tag. `MemberRoleUtils.hasSpecialRole` just calls `isSpecialRole`, which is true for host or co-host. The rows seem to use these two to decide whether to show "In another call" and "Pin". That explains what users see: the host's row gets both extra tags, and a pinned ordinary member gets neither. The host already has its own Host tag, so these predicates are answering the wrong question.

The fix is to make each predicate mean what its tag says. `shouldShowMemberTag` should return `isPausedMember(member)`, and `hasSpecialRole` should return `isSticky(member)`. I'd rather not rename the predicates or rewire the row view, because other callers probably depend on these names. Narrowing their meaning keeps everything else as it is. The paused check relies on `SUB_CODE_PAUSED`, which is now 1. The "In another call" tag only works if that value matches the attend sub-status the service actually sends for a paused member. That is probably 22, and I need to check this against the service model before I change it.

The second cause is the refresh. In `ConfSessionImpl`, an existing member is updated in place by `ModelConverter.updateConfMember`, and nothing marks a pin as a change. So even with the right predicate, the panel never redraws the tag. I'll read `MemberRoleUtils.getSlotPriority(member)` before the update and again after it. If the value differs, I'll call `member.notifyState(ConfMember.StateType.Sticky)`. Comparing before and after means only a real pin or unpin fires. A notification on every update would be noise, and the panel batches member changes anyway.

Refusing a pin on a member who has left depends on the control path checking attend state before it sends anything. I still need to confirm that the pin action in the member sheet does this. The tricky case is a stale sheet: it is opened while the member is present and tapped after they have gone. The test must reproduce exactly that order.

For the tests in the participants panel suite, the first test joins as host with g1 and opens "Participants(2)". On the host's row it checks that "Host" is present and that "In another call" and "Pin" are absent. It then pins nickg1 from its sheet and waits until both g1's session and the host's session see g1 as sticky. Because the panel takes changes in batches at most a second apart, it idles the main looper for a second before asserting that nickg1's row shows "Pin". Then it unpins and asserts the tag is gone. A helper will walk up from the name's view to the enclosing `MoziMemberListItemView`, so that text is looked up within a single row and not across the whole panel.

The second test joins with g1 and g2 and opens g1's sheet. Then g1 leaves, and the test waits until g2 sees g1 as no longer Active before tapping "Pin" on the sheet that is still open. It checks that the toast is not "Pinned" and that g2 does not see g1 as sticky. I check through another member's session because that shows nothing went out to the meeting, not just that the local UI stayed unchanged.